In the playback screen, two spots mislead readers. The snapshot path assignment sits under a braceless null check on the camera without indentation, so it is unclear whether the check guards it. The portrait-attach comment says it "always" attaches, but attachment only happens when a camera exists. Make both read correctly, with no behaviour change.

The mFilePath assignment is the single statement governed by `if (null!=mCamera)`. Because it sits at the same indent as the `if`, it reads as if it runs every time. It doesn't, and a later edit could easily go wrong because of that. I'll only indent the line, so it visibly belongs to the check. Adding braces would also work, but changing the indentation fixes the reading problem with the smallest edit and matches the surrounding braceless style. Either way the compiled code stays the same, and the path is still built only when a camera is present.

Further down, the comment above the attach block says portrait "always attaches, even before a channel exists." The code it describes is inside `if (mCamera != null)`, so "always" is wrong. I'll reword it: portrait attaches whenever there is a camera, even with mPlaybackChannel at -1. Nothing else needs changing, and there's no behaviour for a test to pin down.